Several job tests each set up the same fake media duration for the player at the start of the test, a minute-long track. This is repeated boilerplate, and a new test that forgets it gets a player with no usable track length. Every test should get this by default.

Today the test mobileDataPausesThePlayerAndAsks in NetworkStateJobTest calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms, 10 ms MediaInfo before signUp(). SleepTimerJobTest and FloatWindowJobTest repeat the identical line. The host plays no real sound, so without a provider the shadow player has nothing to report. Copying the line into each test that touches playback is fragile. I move it into AppTestBase's setup, next to the other per-test resets such as the DebouncingOnClickListener flag, so every subclass gets it. Putting it in AudioTestBase alone would not cover NetworkStateJobTest, which extends MainTestBase. MainTestBase probably derives from AppTestBase, but I still need to confirm that.

After the move, the local calls and their now-unused ShadowMediaPlayer imports go away in each test. The provider has to be installed before signUp() and the activity build. That holds if the base setup runs first, as a @Before method in the base class normally does, and I still need to check that AppTestBase uses one. Any test that needs a different duration can still override the provider in its own body. The existing tests staying green is the check that the default is in place. I also want to look for other tests that still set the same provider.